Callers elsewhere in the app need the map's current speed and position as typed flows, and the tablet's battery level and network signal so that saving a filter selection can record them for the own car. None of these exist on MapViewModel today, so those callers cannot compile or read the values. They should be available and start sensibly.

Today MapViewModel exposes maxZoom, which starts at 99.0f and is also published as maxZoomState. It also exposes location, and mapState, which combines several flows. The speed reading that mapState combines third is the Float held in maxZoom, but nothing exposes it under a meaningful, typed name. The position lives in location without a typed alias. I don't want a second flow for speed or position, because then writers of maxZoom or location would not update it. So I make speed and position aliases of those same MutableStateFlow instances, just typed as Float and Position. Because speed aliases maxZoom, it starts at 99.0f rather than 0.

Battery and network don't exist yet. FilterViewModel.saveSelection needs them, so they become new MutableStateFlow<Integer> fields starting at 0. Something still has to write real readings into them, and that needs a look. A test should pin that speed and maxZoom are the same instance, and likewise position and location. It should also check that battery and network start at 0 and that the combine order under tag 0 is unchanged.